Attaching a photo to a question feedback goes through a media-type helper whose name is unclear and an upload method whose generic name does not say which endpoint it hits. The work-order API calls are being given clear, endpoint-specific names across the app. The feedback photo upload must keep working with the same part name, filename and image type.

Today uploadPhoto in the feedback screen builds its RequestBody with MediaType.b("image/jpg"). That helper's name is unclear, and it is probably not the public OkHttp method, so the standard MediaType.parse is the call to rely on. The part key closes the quoted name and appends a filename, so the header reads name="file"; filename="<name>". It then calls WorkOrderApi.uploadImage. Other screens are moving from uploadImage and uploadFile to endpoint-specific names such as uploadTradePic and uploadSpuDraftImg, so this call site should use the work-order equivalent, uploadWorkOrderImg. I still need to check that the interface declares it with the same path and a Map<String, RequestBody> part map.

I am not changing the key trick, the SimpleObserver, or the error snackbar. Other callers of the old WorkOrderApi name also need to move. A test in the style of NetTest, using a local HttpServer, could pin down that the multipart request reaches the expected path with Content-Type image/jpg and the filename in the part header.